When a bridged JS call fails on the native side, the web page hears nothing. The error is printed to the log, but no fail callback fires. The synchronous result still reports success or carries no useful code. Pages need a failure signal and a readable reason so they can react. The registered-method map is also touched from more than one thread and should be safe for concurrent access.

Right now the bridge dispatch builds a `ret` object and posts the reflective invocation inside a runnable. If that invocation throws, the inner catch only calls `printStackTrace`, so the JS side never learns that anything went wrong. The outer catch around the setup also just prints. It leaves `ret` without an error code, so the caller may read a stale or missing status. I plan to call `evaluateFaile` with the request's `failCallback` in the inner catch. In the outer catch I'll set `code` to 3 and put the error text in `message`. For that text I'll prefer `e.getCause()` when present, because reflective calls wrap the real error in an InvocationTargetException whose own message is usually empty. If `failCallback` is missing, `optString` yields an empty string, and I still need to check how `evaluateFaile` handles that.

`mMapRegisterMethod` is a plain HashMap. Registrations and lookups probably come from the JS thread and the main handler, so I'll wrap it with `Collections.synchronizedMap`. That is simpler than switching to ConcurrentHashMap, which rejects null values. Tests should check that a throwing target method fires the fail callback with the cause text, and that a setup failure returns code 3.